Liking or unliking a comment in the article detail comment list sometimes changes the wrong comment. The request goes out for the comment that was tapped, but if the list has scrolled or re-bound rows before the server replies, the new count and liked state can land on another comment. That comment's thumb icon and count then show the wrong state, and its next tap sends the wrong request. Each successful like or unlike should update only the comment that was tapped, and should never change how another comment's row looks.

In the praise click handler, the code reads `praiseNum` and `isPrise` from `curCommentListInfo` and sends the like or unlike request for its id. The response callbacks read `curCommentListInfo` again, and the anonymous class can see it without it being a final local, so it is probably a field that gets reassigned as rows are bound. When the response comes back, the callbacks call `setPraiseNum`, `setIsPrise`, and the view updates on `thumb_up` and `prase_num` through whatever that reference points to at that moment. If another row was bound in between, the other comment gets `praiseNum ± 1` and a flipped `isPrise`, both of which belong to the tapped comment.

I will capture the tapped item in a final local, `clickedInfo`, when the click happens. The callbacks will write the new count and flag to that object, so the data is always correct. The view work is different, because `thumb_up` and `prase_num` may now show a different item. I will only touch them when `curCommentListInfo` is still the same object as `clickedInfo`, compared by identity. Otherwise I leave the views alone and let the next bind show the updated model. I could move the reference into a view holder or re-query the adapter by position, but a captured local plus an identity check is the smallest fix and keeps the current structure.

I still need to check where `curCommentListInfo` is assigned, to confirm that the identity check really means "this row still shows this comment." The check only protects the views. It does not stop a second tap from being sent before the first response arrives. A test should tap like on a comment, re-bind a different comment before the response, and then check two things: the tapped comment's count and flag change, and the other comment's model and row stay the same. It should also check the normal case where nothing re-binds and the views update at once.